The add-to-cart dialog, and several store fragments that ship alongside it, refer to layouts, view ids, styles, colors and strings by hard-coded integer values instead of through the generated resource class. Those numbers only hold for one particular resource build. Any new resource, rename or reorder shifts the generated ids, and then the dialog can inflate the wrong layout, miss its views, or show the wrong style or text, with no compile-time warning. Every resource reference should resolve by name, so the screens keep working whenever resources change.

Right now `AppsProductAddCarDialog` passes bare integers everywhere it touches a resource. The `Dialog` super constructor gets 2131361808 as its theme, and `LoadingDialog` gets 2131361796. `setContentView` uses 2130903041. Every `findViewById` in `initView` uses a 2131099xxx literal. Two `getColor` calls use 2131296405 and 2131296407, and the loading message comes from `ResourceUtils.getString(activity, 2131230965)` in four places. All of these are whatever the generated ids happened to be at some point. Nothing ties them to the resource names, so the first change to the resource set can quietly point them at something else or at nothing. The fix is to reference `R.style`, `R.layout`, `R.id`, `R.color` and `R.string` members by name, which needs an import of `cn.tormerio.base.R` in the file.

Mapping each number to a name is the careful part. I take the mapping from the current resource tables, not from guesses based on how the views are used. 2131361808 is `dialog_remove_edge` and 2131361796 is `LoadingDialog`. The layout is `apps_product_add_car_dialog`. The string is `str_loading`. The two colors are `apps_product_add_car_dialog` and `apps_product_add_car_dialog_2`. The ids include `pop_linear_food_sort`, `dialog_scorll`, `pop_img_pic`, `shop_car_btn_add`, `home_pop_product_detail_btn_buy_now`, `home_pop_detail_btn_add_car` and the others. Some of these names look odd, like `shop_car_btn_minuus` and `dialog_scorll`. I keep them exactly as the resources spell them rather than fixing the spelling here, because renaming would mean touching the XML too.

One subtle spot is `pendingAction`. It is set to 2131099704 after the product check, and the response handler switches on it, with cases 2131099704 and 2131099705. These are view ids used as action tags: 2131099704 is the id of the button `initView` stores as `plusButton`, and 2131099705 is the one it stores as `cartButton`. So `pendingAction` becomes `R.id.shop_car_btn_add` and the cases become `R.id.shop_car_btn_add` and `R.id.home_pop_product_detail_btn_buy_now`. That keeps the current control flow exactly, even though the naming is confusing. I won't redesign that here, since changing which branch runs is a separate concern.

Switch labels need compile-time constants. That works only if `cn.tormerio.base.R` exposes final fields, which is true when this code compiles in the application module. If it ever moves into a library module, these switches would have to become if/else chains. The same applies to the `switch (v.getId())` blocks in the sibling fragments.

The same cleanup has to happen in the other classes that hard-code ids. `MineStore_DrawMoneyBankConfirSetFragment`, `MineStore_DrawMoneyPasswordSetFragment` and `MineStore_DrawMoneyAccountDeleteFragment` each need the `R` import. Their `LoadingDialog` style, layouts, view ids, click cases, loading string and `ButtonsDialog` button texts (`R.string.sure`, `R.string.quit`) all switch to names. Other files probably carry the same pattern and need a sweep as well, searching for 2130903xxx, 2131099xxx–2131100xxx, 2131230xxx, 2131296xxx and 2131361xxx literals.

A test should confirm the dialog still inflates and that every looked-up view is non-null and has the expected type. The edgeless style and the loading dialog style should still apply. Attribute titles and divider lines should get the intended colors, and the loading text should be the real string. The product-check success path should still run the add-to-cart branch when `pendingAction` is set from the check. Finally, adding a dummy resource and rebuilding should not break any of these screens, which is the whole point of the change.